The phone-to-phone discovery thread still treats paired devices as the old client-entry records, while the shared sync helper and the sync-start thread now keep paired devices as sync settings records. As a result, when a paired device answers discovery or reports its change timestamps, its new address, port, reachability and clock-in-step state may never reach the records the sync thread reads. Each discovery message from a paired device should update that device's stored record, so queued syncs connect to the right address and the clock-mismatch warning stays accurate.

Today this thread looks up the paired device with V2vSyncHelper.loadPairedClients(database).get(machineUniqueId) in three places. It expects a SyncClientEntry and writes senderIp, port, addressValid and timeInSync, and it logs deviceName. The helper now holds its available and paired devices as TreeMap<String, SyncSettings>, and InitSyncThread already casts the map values to SyncSettings. So this thread is the piece still typed against the old entry. It either fails to build or would write fields the rest of the sync never reads.

I am keeping the mapping the helper uses rather than adding new fields to SyncSettings. In addClient the sender IP goes into userName, the display name into password and the unique id into serverUrl. InitSyncThread reads hostname from userName and passes serverUrl to discoverClientsFromServerIp. These names do not describe what they hold, which is unfortunate. But renaming or extending SyncSettings would touch the server-sync code that shares that type, and a second convention for the same data would be worse. So senderIp becomes userName and the logged deviceName becomes password. Port and addressValid keep their names. For the clock check I set autoSync where timeInSync used to be set. That flag's meaning is unclear from its name, and I still need to check that whatever shows the "times not in sync" state reads autoSync.

Edits here only persist if loadPairedClients hands back the same cached objects on each call, because the thread changes the fetched entry without saving it. The static pairedClients field in the helper suggests it does, but I want to confirm that it does not rebuild from the database on every call. The reply branch already checks containsKey, and the IP-update branch checks for null, before touching the entry, and those checks stay as they are. The status == 1 and status == 2 checks and the message field carry over unchanged, because SyncSettings has those fields too.

A test should send a discover reply from a paired device and then check that its entry in loadPairedClients has userName equal to the sender IP, port equal to senderLocalSyncPort and addressValid true. It should also check that autoSync is false when diff_sec exceeds syncIntervalSeconds and true when it does not. A second test should send a timestamp message with a changed category and confirm that the same stored entry gets the sender's address.